ProductAlternativesJobTest is flaky when it navigates into Dairy and eggs. After tapping "Dairy and eggs", it taps the "all" row by its tag, which Fresh food's grid also has. That row can still be drawn just after navigation, so the tap is lost and the test stalls. The test should reliably open Dairy and eggs' own "all" row.

Right now the test taps "Fresh food", then "Dairy and eggs", then waits for any drawn node tagged "BrowseCategories_AllCategories" and taps it. Every category grid draws an "all" row with that same tag. Just after the "Dairy and eggs" tap, Fresh food's grid can still be drawn, so the await can match Fresh food's row. That tap does nothing useful, and the wait for BrowseItemsFragment that follows never succeeds. The fix is to make the matcher tell the two rows apart.

I'll match on the row's visible text, not the tag. That text comes from the formatted string res_allProductsCategoryGridTitle with the category name. Resolving it with main.getString and "Dairy and eggs" gives a label only Dairy and eggs' grid shows. This needs an import of com.renmero.mobile.android.core.R, next to the existing ResourceIds import. Using the resource keeps the test in step with any copy change and avoids hardcoding the English wording. I'll add a short comment explaining why the tag alone isn't enough, so nobody switches back to it. The rest of the flow, including the alternatives button tap, stays as it is.